The wallet tests and the favourites tests each reach rows on the "me" tab by hand: switch to tab 3, wait a beat, then click the row. This three-step sequence is copied at every entry point and depends on the test remembering the wait. I want each test to open a me-tab row in a single step that does this reliably.

Right now `wallet()` in WalletTest, and the HTTP-error test beside it, call `Harness.tab(home, 3)`, then `Harness.later()`, then `click(home, R.id.rl_money)`. FavouritesTest repeats the same sequence for `R.id.rl_pinglun_collect`. If someone forgets the `later()` step, the click can hit a tab that has not settled yet. I am adding `Harness.meRow(home, rowId)` so the tab switch, the wait and the click live in one place, and each call site becomes one line. This is better than keeping a private helper per test class, because the sequence is identical in both classes and any later fix to the wait only has to happen once.

In the error test, ordering matters. Both `failNext` calls for `/user/cash` and `/user/deposit` have to be registered before the row is opened, because the wallet probably requests those endpoints when it starts. So `meRow` goes after the two `failNext` calls. Before, the tab switch came first. After the change the failures are armed before the tab is even selected, which should be harmless as long as switching tabs does not hit those endpoints; that still needs a check. The tests themselves should still confirm that `next(MoneyPackageActivity.class)` and `next(UserCollectionActivity.class)` open after each `meRow` call.